The session history list should follow the selected period tab (day, week, month or all time). Today the list content is built around a separate session-actions object, which no longer matches what the history screen state exposes, so the row content cannot receive what the screen now holds. It should take the selected tab directly.

Right now SessionListContent stores the sessions list, a SessionActions value, the content callback and a variant. Both branches of its invoke read those fields, get the changed flags from V.p_2.C(1), and pass everything to SessionHistoryKt.showSessionRow. The screen state is now SessionHistoryState, and its actions field is a SessionTab, the same value as tab. SessionListItem reads actions from that state, so the SessionActions type in the list content no longer matches.

I could wrap the tab in a SessionActions adapter, but that would keep a second type just to hold one value that the state already provides. Instead I change the field, the constructor parameter and the two local variables to SessionTab. I leave the variant handling and the C(1) recomposition behaviour as they are. showSessionRow has to accept a SessionTab in the same argument position, so I still need to check its signature and any other places that construct this class. A test should confirm that after a tab is chosen through selectTab, the row renders with the tab taken from the state.